The course-subscription DAO for the FUUSERCOURSE table is written against types and methods with unclear short names such as a_2, f_2, c_2, l.a.a.d.a_2, db.a(...), stmt.a(...) and stmt.b(). Its sibling DAOs are being moved to the named greenDAO API. This one should match: readable greenDAO base class, property, config, database and statement types and calls. Table layout, column order and saved values must not change. Today the class is hard to read, review or extend, and it is out of step with the rest of the DAO package.

Right now FuUserCourseDao extends a generic base called a_2 and declares its three Properties (Pk, Subscribed, Date) as f_2 instances. Its constructors take an l.a.a.d.a_2 config. createTable and dropTable take an l.a.a.b.a_2 database and run SQL through a method named a. bindValues takes a c_2 statement, calls b() and then a(index, value) for each non-null field. The behaviour works, but nothing in the names says what any of it is. I have to infer from the comments and the argument shapes that a is "execute SQL", b is "clear bindings" and a(int, long) is "bind long".

The other DAOs in this package are moving to org.greenrobot.greendao names: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with execSQL, clearBindings and bindLong. FuUnlockStatusDao uses the same l.a.a package layout as this file, so the mapping carries straight over. I'll do the same here rather than wrap the unclear types in helpers or rename things locally. Using the library's own types means the class reads like every other greenDAO DAO, and the compiler confirms the signatures line up. Whether the overrides still match depends on the rest of the project using the same base class, which probably changes alongside.

The SQL must not change. createTable still builds "CREATE TABLE" with the optional "IF NOT EXISTS " prefix and the PK INTEGER PRIMARY KEY, SUBSCRIBED INTEGER and DATE TIMESTAMP columns. dropTable keeps its "IF EXISTS " handling. Only the call that runs them becomes execSQL. The Property ordinals 0, 1 and 2 and the column names stay as they are, so the ordering contract in the class comment still holds. The comment saying DATE is declared TIMESTAMP but written as a long still applies, because the value continues through bindLong.

In bindValues, Subscribed is an Integer. Passing it to bindLong unboxes it to int and widens it to long, and that matches how the old a(2, subscribed) call must have resolved. The null checks stay, so a null field is simply left unbound. That is why clearBindings has to come first: a reused statement would otherwise carry the previous entity's value into a null slot. The comment above that call still says b(). I should probably update it to name clearBindings, since the old name will no longer appear anywhere in the class.

The hidden middle of the file probably has an SQLiteStatement overload of bindValues and the readEntity and key methods. The android.database.sqlite.SQLiteStatement and Cursor imports stay for them. I still need to check that those methods override the renamed base class's signatures and don't refer to anything from l.a.a. DaoSession and any DaoMaster that build this DAO or call createTable and dropTable need a look too, to make sure they pass the new config and database types.

A test should create the table on a fresh database, insert a FuUserCourse with all three fields set and one with subscribed and date null, and read both back. The values should round-trip, the nulls should stay null, and a PK left null should get a value from SQLite. Reusing the insert statement across those two entities checks that clearing happens before binding. A drop followed by create with the if-exists and if-not-exists flags should also run without error.